During registration, some failures leave the loading overlay on screen and give the user no message. When the IM connection request errors, or the token is rejected for the last time, the spinner just sits there or vanishes silently. A failed avatar upload shows a toast but the overlay may stay. Each of these paths should hide the loading layer and tell the user what went wrong.

Right now the `onError(ErrorCollector error)` callback of the request that `.execute()` starts has an empty body. When it fails, `loadingLayout` stays visible and the user learns nothing. In `onTokenIncorrect`, the first two incorrect-token reports (`imTokenRetryCount <= 2`) call `requestCsrfToken()` again. The third hides `loadingLayout` inside a Runnable, probably posted to the UI thread because the callback may come from another thread, but it shows no message. In `onUploadFailed` the user gets the `upload_failed_and_retry` toast and `avatarPopup` is dismissed, but `loadingLayout` is not hidden there.

I'll make each terminal failure do both things: hide `loadingLayout` and show `R.string.title_connect_im_failure` for the IM paths. In `onTokenIncorrect` the toast belongs inside the same Runnable as the hide, so it also stays off background threads. I still need to check whether `onError` can run off the main thread; if it can, it needs the same treatment. The retry behaviour stays the same, so the toast should appear only on the third report. Tests should check that a forced `onError` and a third token failure each hide the overlay and show the message, that the first two retries show nothing, and that an upload failure clears the overlay.